When a shop owner picks a new logo in the shop edit screen, by camera or from the album, the app records the new file path before any image exists. If the user cancels, or the picture cannot be decoded, the stale path can still be used when saving, and nothing tells the user that anything went wrong. The stream opened to read the picture is also never closed. The logo path should change only once a picture has actually loaded, and the user should see an error when loading fails.

Right now `onClick(int whichButton)` builds a timestamped `.jpg` path under `FilePathUtil.getPicturePath4Save` and assigns it straight to `m_strLogoPathTemp` before launching the camera or album intent. So the field points at a file that may never be written. Later, in the result handler, `BitmapFactory.decodeStream` reads from `getContentResolver().openInputStream(imageUri)`, and that stream is never closed. On failure the bitmap stays null, `m_flagPic` stays false, and the user gets no feedback. Because `m_strLogoPathTemp` was already overwritten, whatever else reads it could probably see a path to a nonexistent file. I still need to check where it is read during upload.

I'll build the path in a local variable that is used only to create `imageUri`. I'll set `m_strLogoPathTemp = imageUri.getPath()` only inside the branch where the bitmap decoded successfully, next to `m_flagPic = true`. That keeps the path and the flag in step. I'll keep the stream in a local and close it in a finally block, swallowing `IOException` from `close()`, while the existing `FileNotFoundException` catch means a missing file still ends in a null bitmap. When decoding fails I'll call `ToastTool.showErrorTips` with the existing `string_error_upload_shop_logo_failed` resource. Whether that wording suits a load failure is worth a look. The two new imports are `IOException` and `InputStream`. A test should check three things: a cancelled or undecodable pick leaves `m_strLogoPathTemp` and `m_flagPic` unchanged, shows the error, and closes the stream.